MainActivity should no longer start the Hedgehog SDK after a user passes the age gate. Once the gate passes, the activity should only show the main navigation. Launching the app must not depend on that SDK being set up here.

Today the onAgeGatePassed callback passed to delegate.attach pulls HedgehogSdkManager out of the injector with get and calls initialize() before it sets FoxNavHost as the content. That couples the activity's UI startup to an SDK. It also means the SDK is initialized every time the gate-passed callback fires. How often that happens depends on the delegate, which probably runs it on each attach, including recreation. I want the callback to do one thing: set the app content to FoxNavHost. The now-unused HedgehogSdkManager import goes too.

Whether Hedgehog is initialized elsewhere, or is being dropped entirely, still needs a look. Nothing else in this file changes for it. If other code expects initialize() to have run after the age gate, that code must stop relying on it. The age-blocked path and the resume and stop consent-sync work keep their current behavior. A test should check that passing the age gate shows FoxNavHost without touching HedgehogSdkManager.